The confirm dialog's fragment base still depends directly on Hilt's internal classes: the fragment component manager, its context wrapper, the Preconditions check, the get-context-fix flag, the default view-model factory helper and the ViewModelProvider.Factory type. The other Hilt fragment bases in the app are moving onto the project's own equivalents, and this one should match them. It must keep its behaviour: the component is built lazily, injection runs once, a second attach to a different activity is rejected with the existing message, and inflated views get the fragment-bound context.

Today HiltSupportFragmentBase implements dagger.hilt.internal.GeneratedComponentManager. It holds an android.content.ContextWrapper and a volatile FragmentComponentManager. In onAttach(Activity) it calls Preconditions.checkArgument to reject an attach to a different activity. It builds its context wrapper and inflater wrapper through FragmentComponentManager.createContextWrapper. It reads the getContext fix flag from FragmentGetContextFix, and it gets its default view-model factory from DefaultViewModelFactories, typed as ViewModelProvider.Factory. The logic itself is fine. The issue is that every one of these references points at Hilt internals, while the other dialog bases are moving onto the in-project types in ac, Bc and cc.

So I'll make this a straight one-for-one swap and leave the logic alone. The interface becomes cc.GeneratedComponentManager. The context field becomes ac.ContextWrapper2, and I build it with its constructor wherever createContextWrapper was used, both in initializeComponentContext and in onGetLayoutInflater. The manager field becomes ac.ComponentManager, still created under componentLock with the same double-checked null test. The argument check goes through ContextUtils.checkArgument, with ComponentManager.unwrap standing in for findActivity, and the message text stays exactly as it is. The factory method returns androidx.lifecycle.h0 and delegates to com.bumptech.glide.d_2.B with this and the super factory, which is the same delegate HiltBaseFragment uses. That location is unclear, but keeping it identical across bases is what counts. I could keep importing Hilt alongside the new types, but a half-migrated base is worse than a consistent one.

The flag is the part I need to be careful with. The old value was isFragmentGetContextFixDisabled. In the dialog bases, the imported ContextUtils comes from Bc, and I'm calling hasHiltContext on it. HiltBaseFragment uses a different ContextUtils with isGetContextFixDisabled, and SettingsFragmentBase calls Bc.F_2.w. Before I trust this, I should check that hasHiltContext returns the same boolean with the same polarity. In HiltBaseFragment, contextInjected decides whether getContext returns null before attach. If this base works the same way, a flipped meaning would quietly change that behaviour.

Method names are another open point. This base keeps onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. HiltBaseFragment overrides o(), L(Bundle) and b() instead, and SettingsFragmentBase overrides C(Activity). I still need to check which names BaseFragment actually declares. If it uses the short names, these @Override annotations won't compile, or worse, the methods would stop overriding anything. The guard in onAttach also has to keep its shape. A null wrapper passes, and otherwise the unwrapped activity must be identical to the one passed in. initializeComponentContext must still set the wrapper only once.

HiltFragmentBase gets the same treatment in parallel, and its imports match this one's. The other bases and any remaining files referencing the Hilt manager probably need the same pass. Once they're all done, it's worth searching for leftover dagger.hilt.android.internal references.

A test should cover several points. Attaching twice with the same activity is accepted, and injection runs only once. Attaching with a different activity fails with the unchanged message. The inflater returned by onGetLayoutInflater carries a ContextWrapper2 bound to the fragment. The default view-model factory wraps the super factory. getContext behaviour before attach follows the flag the same way it did before.